The index screen's view-binding subclass is out of step with its base activity: the banner pager field there is now called viewPager, and the click-listener classes for the back button and the view with id 2131230867 have new names. The binding must follow both so the screen builds and each control keeps its intended action.

Right now onViewChanged assigns the pager found at 2131230799 to bannerPager. The base activity now declares that field as viewPager, and initViews already uses viewPager when it sets the adapter and attaches bannerIndicator, so the binding has to write to that name. The back button currently gets IndexReloadClickListener and view 2131230867 gets IndexMoreClickListener. The listener classes are being renamed as well, probably to clearer names. The back button should take the retry listener, and 2131230867 should take the reload one. Because the name IndexReloadClickListener moves from one view to the other, I need to check that each listener class does what that view's old listener did, so the two are not swapped by mistake.

The null guards stay as they are, and initViews still runs last, after every field and listener is set. Renaming the field means initViews reads a pager that the binding has actually filled, with no leftover reference to the old name. The search activities get similar renames, and their bindings need the same check. A test should confirm that after onViewChanged the viewPager field is non-null and bound to bannerIndicator, and that clicking the back button and view 2131230867 each triggers the action intended for that view.